The generated data binding classes (MarkerBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, RtxItemBinding and others) still expose deprecated inflate and bind overloads that take an arbitrary Object component. Nothing should be calling these. They clutter the public API and invite misuse. The classes should offer only the standard inflate and bind entry points, which always use the default binding component, and behave as they do today.

Right now each binding class has three public entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each has a @Deprecated twin that takes an extra @Nullable Object component. The non-deprecated versions do no work themselves. They forward to the twins with DataBindingUtil.getDefaultComponent(), and the twins call ViewDataBinding.inflateInternal or the base bind with the layout id, for example R.layout.marker. I want to delete the twins and put their bodies directly into the remaining methods, passing getDefaultComponent() there. The single-argument inflate can then delegate to inflate(inflater, null, false). That gives the same null root and attachToRoot false it used before, so the behavior is unchanged.

The work is the same mechanical edit in every generated binding class: Marker, Pdf, Email, Dialog, Header, RtxItem, and probably more. The risk is source compatibility. Any caller passing a component to the removed overloads will fail to compile, so I still need to search the project for such calls. A test should pin down that inflate(inflater) and inflate(inflater, root, attach) return the right binding type for each layout, and that bind(view) still casts and binds correctly.